ResourceRegistry.findResource walks the resources map with no synchronization. Other operations guard the map with the registry lock, so a concurrent register or removal during a lookup can break or skew the scan. Lookups should see a consistent view of the registry.

Right now findResource iterates resources.entrySet() and returns the first entry whose domain, resourceName and version all match. If nothing matches, it throws IllegalStateException. It takes no lock, and its Javadoc says so outright. The class already has a lock field, and writers probably mutate the map under it, though I still need to check each one. An unguarded iteration racing those writers can fail with a ConcurrentModificationException on a plain HashMap, or it can miss entries. I'll take lock.lock() around the loop and release it in a finally block, so both the early return and any exception from getDomain() or equals() unlock it.

I'll leave the throw outside the try. It only builds a message from the arguments, so it doesn't need the lock. Ordering among multiple matches stays unspecified. I'll update the Javadoc to say the scan now runs under the registry lock. A test should run concurrent registrations during repeated lookups and check that none fails with anything but the expected not-found exception.